Several Volley request variables are misnamed. In PollingService the order-check request is `GetOrderRequest`, capitalised like a type and not like a Java local. Other files reuse names such as `loginRequest` or `registRequest` for unrelated calls. These names mislead readers and should be corrected so each name matches Java conventions and says what the request does.

In PollingService, when stored order IDs exist, the code joins them into `ids` and builds a POST `StringRequest` to `OblemexConstants.CHECK_ORDER`. It stores that request in a local named `GetOrderRequest` and later passes it to `VolleyLoader.getInstance().getRequestQueue().add(...)`. The upper-case first letter makes the local look like a class name. The fix is to rename it `getOrderRequest`. That name already fits the request's purpose, so only the first letter changes. Behaviour stays exactly the same.

The local is referenced twice, at its declaration and at the `add` call. Both must change together or the file will not compile. The same cleanup applies elsewhere. LoginActivity's password request becomes `modifyPasswordRequest`, its listener parameter `jsonObject` becomes `response`, and UserNicknameActivity's request becomes `nicknameRequest`. A test cannot observe this change. It is enough that the project builds and that polling still queues the order-check request.